The Alipay, WeChat and Yeepay payment flows each build their own copy of the order request fields. They are meant to match, but they are kept in two places and can drift apart. I want one source for these fields, with only the product id differing. Alipay should keep sending an empty product id, and the web payments should keep sending the order's product id. Nothing else in the requests should change.

Today `PayRequestLauncher.startOrder` builds the Alipay parameter list inline, with `ApiConfig.paramCpProductId` set to an empty string, and posts it to `ApiConfig.alipayUrl`. `PayUtils.orderParams(Context)` builds nearly the same list again for the WeChat and Yeepay activities. Its only stated difference is that it fills in `order.cpProductId`. Its own comment says the fields are the same as the Alipay order, so the duplication is the problem. I'll move the list-building out of `startOrder` into a package-level `orderParams(Activity, String cpProductId)` in `PayRequestLauncher` that returns the list. `startOrder` calls it with "" and posts as before. `JediActivityPayWeixin` and `JediActivityEpay` read the product id from the current order and pass it in. I'll then delete `PayUtils.orderParams` and its now-unused imports.

I'm keeping the helper in `PayRequestLauncher`, not `PayUtils`, so that it lives next to the Alipay call that already owns the full field list. One thing still needs a look. `PayUtils` prefixes the product name with `getAppName(context) + "-"`, and I need to confirm that the launcher's product-name and description fields match, or the web orders will change. A test should check three things: Alipay still sends an empty product id, WeChat and Yeepay send `order.cpProductId`, and the rest of the fields, including their order, are unchanged. The same cleanup applies on the platform side: `PlatformAnalyse.getBaseParams` becomes public so `ActivityRegist` and `JediData` can stop hand-building the app id, app key, channel and func fields.